The test fake server behind YoutubeDLHandlerTest returns songs only for the few playlist ids it knows. It gives nothing for other well-formed ids, such as the one in the remote config. Its media links are also only checked as strings, not fetched. Tests should show that any real-looking playlist id yields songs and that a stream link serves audio the players can actually fetch.

Right now getPlaylistFetchesItsEntries checks two named entries and that "PLnothing" comes back empty. For the YouTube id, infoGivesTheStreamUrl only compares the returned url to "${server.base}/media/hY6fVe7Ci6M.m4a". Nothing proves the fake serves anything at that path. Nothing proves an id like the remote config's "PLKUA473MWUv2jmkqIxzQR3YL4kuPArj4G" returns songs either, so the app's default playlist would probably show up empty against the fake. I want the fake to make up entries for any well-formed id it doesn't know, while "PLnothing" still gives an empty list. The test for that asks for at least 5 entries, not an exact list, because the made-up contents aren't the point. For the stream link, I fetch the url with java.net.URL and check that the first four bytes are "RIFF". That pins down a real WAV body rather than an exact payload.

The other mock-backed tests need the same treatment. Podcast media gets the same RIFF check. The charts now fill up to the requested size: 60 for podcasts and 50 for SoundCloud. The known items stay first, which I check with take(). Because generated ids now give results, the "unknown id" cases switch from "zzzzzzzzzzz" to a malformed "zzz" so that they still fail.